The registration flow uses a bare request code, 10001, in two places. One is where the register screen is launched. The other is where the login screen checks the result that comes back. If either copy changes on its own, a successful registration silently stops closing the login screen. Both places should rely on one shared, named value.

Today launchRegisterUI casts the context to Activity and calls ActivityCompat.startActivityForResult with the number 10001. Separately, LoginSpActivity's result handling compares requestCode against 10001. When resultCode is RESULT_OK and the codes match, it sets RESULT_OK itself and finishes. The two sides are tied together only by the same number typed twice, so nothing stops them drifting apart.

I'll put the code as a named constant in the singleprofile base package, next to SingleProfile, and import it on both sides. The value stays 10001 so behaviour doesn't change. That matters if any other code still compares against the raw number, which I still need to check. A local constant in either file would still leave the other side hardcoded. The comments that mention 10001 become less important, but they stay accurate because the value is unchanged. A test should launch registration, return RESULT_OK, and assert that the login screen finishes with RESULT_OK.